The brand filter list adapter can only be built by passing an expandable position. Screens that just want the list to open with every brand collapsed must pass a magic value themselves. Make collapsed-by-default construction simple, and let the adapter navigate to the brand screen's destinations.

BrandListAdapter's primary constructor takes a view model, the brand list, a context and an expandablePosition Int. It has no overload, so any caller that wants no brand expanded has to know and repeat the sentinel. I'll add a secondary constructor that takes only the view model, brands and context and delegates with -1, which is probably the existing "nothing expanded" value since positions start at zero. This keeps the sentinel in one place and matches the convenience constructors being added to ModelFilterAdapter and DoorFilterAdapter. The alternative, a default argument on expandablePosition, would also work, but a separate constructor mirrors the sibling adapters' style.

The adapter also needs BrandFragmentDirections imported so its navigation calls resolve to the generated brand-screen directions. The view model type here is TorleLixViewModel, which other screens alias as FilterViewModel. Callers that build the adapter should be checked so they pick the right overload. A test should confirm that the short constructor leaves every row collapsed, just like passing -1 explicitly.